The helper that returns the seller's current country code is called `a.n()`, and the language code comes from `a.t()`. Code that reads these calls gives no hint of what they return. This is most confusing where market-specific rules depend on the value, such as the pk/bd/lk ID checks in `AutoApplyInfo`. Callers should read the country and language through clearly named methods, with no change in behaviour.

Right now `AutoApplyInfo` imports `com.microsoft.clarity.mk.a` and calls `a.n()` in three places. Two are the individual and enterprise branches that decide whether pk, bd or lk need an extra ID field (cnic, ntnNumber, bin, tin). The third is `toWelcomeInfo`, which picks the rows to show. Many other callers use the same `n()` and `t()` calls: LocaleArgHelper, AgreementTextProvider, BannerResp, MultiLanguageType, OrangeConfigCountryHelper, the homepage fragments and others. Some of them write the fully qualified name inline. I will point every caller at `CountryLanguageHelper.getCountryCode()` and `getLanguageCode()`. Comments that mention `a.n()` need updating too.

I prefer a real rename of the helper over a thin wrapper added next to the cryptic one. A wrapper would leave two names for the same thing. The helper class itself still needs a look to make sure the rename reaches everything in it. The behaviour must stay exactly the same: the same lowercase codes, and callers such as the switch statements and `equals` checks still throw if the value is null. A test should pin down that the pk/bd/lk validation results and the `getLocalArg` format ("en_BD") do not change.